Several members of this multi-purpose dispatcher class use single-letter or misleading parameter and local names. There is `b` for an install-referrer client, `x` and `v` for a flag and its on/off switch, and `view` for what is really a pending session. This makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

The class keys its behaviour on `kind` and keeps a single untyped `target`. That makes local naming the main clue to what each branch handles. The referrer constructor takes `b : InstallReferrerClient?` and stores it as `target` with `kind = 26`. `applyFlag(x, v)` casts `target` to `FlagSet` and adds `x` only when `v` is true. The doc comment stresses that false skips adding and never removes a flag. `flushSession` casts `target` to `PendingSession` and calls it `view`, even though it finishes the session and then completes its completer. I am renaming to `client`, `flag`/`enabled` and `session`. This is purely lexical, and the ordering comment in `flushSession` (finish before complete) stays as it is.

The risk is callers using Kotlin named arguments such as `applyFlag(x = …)`. I believe nothing in the project does, but I should check before renaming. Since behaviour is unchanged, existing tests should pass as they are. If a test is wanted, it should pin the one-way semantics of `applyFlag` and the finish-then-complete ordering.